The Robolectric tests for the Taobao-ke, trip, move-car and store screens carry job numbers in their class comments and test method names (for example "Jobs 90 and 91", "job10", job90_91_...). Those numbers mean nothing to someone reading the tests. The comments and names should describe only the behaviour under test.

In this test class, the Javadoc opens with "Jobs 90 and 91 from a home web tile" and mentions "logging out (job 10)". The test method is named job90_91_anItemOfTheTaobaoPageIsBoughtThroughTheSpreadersLinkOnceAuthorised. The numbered prefix adds no meaning and will go stale if the numbering ever changes. The descriptive part of the name already says what the test checks. So I drop "Jobs 90 and 91" and "(job 10)" from the comment and strip the job90_91_ prefix from the method name. Both the flow description and the test body stay as they are.

The same cleanup applies to the sibling test classes: TbkOrderFragmentTest, ShopListFragmentTest, MoveCarCodesTest, TripTest, MyMoveCarCodeFragmentTest, and the search and points-store tests. That keeps the suite consistent. One thing to watch is TripTest, where two methods both carry the job100_ prefix. Once it is stripped they become anUnpaidCardOrderIsPaidWhenWechatReportsIt and anUnpaidCardOrderIsCancelled, which are still distinct, so nothing collides. JUnit finds tests through @Test, so the renames don't change which tests run. It's still worth checking for any run configuration or script that filters tests by the old names.